In formatVoiceDurationPatronTavern, the local used as the search key is named sirCaesar. The name says nothing about its role and makes the method harder to read. It should get a plain, descriptive name, and the method's behaviour and output must stay exactly as they are.

In formatVoiceDurationPatronTavern an int named sirCaesar holds 35. It is placed in the middle of the legalTaxReportAccessRegistry array and then passed as the key to Arrays.binarySearch, whose result is discarded. The name gives no hint of that role. Nearby methods use similarly unclear names, and the same cleanup is going on elsewhere, for example renaming fatCub to praiseCount and acerCrayIdx to index. Here I'll call it key, since its job is to be the search key as well as an entry in the array.

This is a pure rename, so the value 35, the array contents and the discarded search result all stay as they are. The clamp of durationSeconds to 0 and the formatting further down are untouched. No other code can refer to a local, so nothing else needs to change. A test should check that the documented examples still come out the same: 3725 seconds gives "1:02:05_neighbor" and a negative input gives "00:00_canteen".